Three things go wrong in a folder's video list. Deleting a video while search results are showing removes it from the results only, so it reappears in the folder list once the search is cleared. The rename dialog accepts a name made only of spaces, gives no visible feedback for an empty name, and updates the database and list even when the file did not move on disk. Scrolling, or deleting a row, can leave a card showing another video's selection highlight. The list should stay consistent with the files and with the user's actual selection.

The adapter keeps a single `videoList`. The folder's videos arrive through the constructor, and search results are a copy cut from that list. I expect the search code swaps that copy into the adapter's list, though I still need to confirm that. The delete path calls `videoList.remove(deletePosition)`, which shrinks only whichever list is current. A video deleted from the results therefore stays in the folder's full list, and it comes back when the search is cleared, even though its file is gone. My fix is to keep a second reference, `folderVideoList`, set once in the constructor. On delete I remove from the current list by index and then remove the returned object from the folder list. Because `remove(int)` returns the `VideoModel`, the object overload of `remove` applies to the second call. When no search is active, both fields point to the same list, so the second remove finds nothing left and does nothing. That holds if `VideoModel` compares by identity. If it overrides equals and two entries compare equal, a second entry could be removed, so I should check that.

In the rename dialog, the empty check compares the raw text with "", so a name of only spaces gets past it. The check also only sets an error on the field, and nobody sees that error because the dialog has already closed. I will trim the text before the check, show a "Enter Name" toast as well as the field error, and build the new name from the trimmed text. That way the display name matches the file that is created. At present the code also ignores the result of `file.renameTo(file2)` and goes on to update the path and the list as if the move worked. I will test the result; on failure, show "Can't rename This Video" and return before anything else changes. The single-video rename dialog has the same faults and gets the same treatment. The folder dialogs already trim the name, and they get the toast and the check on the rename result.

For the highlight, `onBindViewHolder` sets the text and thumbnail, but elsewhere the card colour changes only when the user taps or long-presses. A recycled view therefore keeps whatever colour it last had. After a delete shifts the rows, a card can show the old row's state. Setting the background on every bind from `selectedVideoList.get(position).isSelecetd()` is cheaper and more reliable than clearing colours when views are recycled. The colour is `selectionColor` when selected and white otherwise.

One risk is that binding now indexes `selectedVideoList` by the row position. The delete path removes from it only when `deletePosition` is within its size. I need to make sure the selection list is rebuilt whenever `videoList` is replaced, for example on search, or `get(position)` could throw.

Tests should check the following. Deleting a video during a search removes it from the folder list once the search is cleared. Deleting with no search does not drop an extra entry. A name of only spaces is refused with a toast. A failed `renameTo` leaves the path, the title and the list unchanged. After selecting a row, scrolling, and deleting another row, each card's colour matches its own selection flag.